MediaCounters carries redundant wrapper methods that only forward to other methods. likeMedia and unlikeMedia duplicate like and unlike, and observe is a misleadingly named alias that actually registers a download. Callers should use one clear name per action so the API reads honestly.

In MediaCounters, likeMedia and unlikeMedia just call like and unlike, and observe just calls registerDownload. The name observe is the worst of them: it suggests a passive listener, but it posts to the download endpoint and so increments a counter. Its javadoc admits as much. Two names per action invite confusion and drift, so I want to delete the aliases and keep the direct methods: like, unlike, registerPlay and registerDownload.

Removing them means updating the callers. PlayerFragment's toggle should call like and unlike with the same id and onLikeCountChanged callback. MediaListFragment's download path should call registerDownload with the same lambda that forwards to onDownloadRegistered. Behaviour stays identical because each alias delegated directly. I still need to search the project for any other uses of the three removed names, since any leftover would fail to compile. No new tests are needed. Existing coverage of like, unlike and registerDownload still applies.